The configxb schema interfaces, SNMPTrapSourceType among them, are still built against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). The rest of the project is moving to Apache XMLBeans, so these interfaces need to compile and run against org.apache.xmlbeans. That includes the type handle, the XmlString accessors, the parse and newInstance factories, and the XMLInputStream overloads. Nothing should change for callers: the method names, arity and behaviour stay the same, and only the XMLBeans package types in the signatures differ. Without this, these types cannot be loaded once the BEA jars are dropped.

SNMPTrapSourceType is an XMLBeans-style interface. Its static type field resolves the handle "snmptrapsourcetype9ebetype" from the "talletix.system.configxb" type system, using this interface's class loader. It declares getters and setters for the nillable enabled-server string, including the xget and xset variants that return and take an XmlString. Its nested Factory wraps XmlBeans.getContextTypeLoader() for newInstance, for parse from a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and for newValidatingXMLInputStream. Every one of these names com.bea.xml classes, and the stream overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The other configxb interfaces, such as StuckThreadActionType, RMCFactoryType and ConnectorComponentType, are being switched to org.apache.xmlbeans in the same sweep. SNMPTrapSourceType extends ConfigurationType, so it has to move with them. If it kept com.bea.xml.SchemaType and com.bea.xml.XmlString while its siblings used the Apache types, the project would need both libraries on the classpath. Values would also stop passing between the two type hierarchies, because an XmlString from one is not the other's XmlString.

The change is mechanical. The single import of XmlBeans becomes org.apache.xmlbeans.XmlBeans, and each fully qualified com.bea.xml reference becomes org.apache.xmlbeans. I keep the file's style of fully qualified names rather than adding imports, to stay consistent with the other generated interfaces and keep the change small. The weblogic.xml.stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I am assuming Apache XMLBeans provides those equivalents and that its type loader still has the parse(XMLInputStream, ...) and newValidatingXMLInputStream overloads. That needs checking against the XMLBeans version the build uses, because those APIs were deprecated in later releases and could be gone. I could regenerate the interfaces with scomp instead, but the schema handle strings and the hand-written Javadoc are tied to the existing files, so I will edit in place.

Several parts must stay exactly as they are: the type-system name, the handle string, the casts to SNMPTrapSourceType, and which overloads pass null options and which pass the caller's options. A wrong handle or the wrong type-system name would throw when the interface initialises and leave all of its factories unusable. The compiled schema metadata on the classpath probably has to be regenerated for Apache XMLBeans as well, because a schema type system compiled for the BEA runtime is unlikely to resolve here. That needs a look in the build, along with any implementation classes for this interface, which also need to move packages.

Beyond this file, every caller that catches com.bea.xml.XmlException, builds com.bea.xml.XmlOptions, or passes a weblogic XMLInputStream to these factories has to be updated. Other configxb interfaces that are not yet converted need the same treatment. ConfigurationType itself probably extends XmlObject and must be on the Apache side too, or the hierarchy will not compile. The build dependencies should drop the BEA XMLBeans and WebLogic stream jars once nothing references them.

A test should load SNMPTrapSourceType.type and check that it is not null. It should then parse a small document with an enabled-server value, one where the element is nil, and one where it is absent, and confirm the get, isNil and isSet results for each case. It should confirm that xgetEnabledServer returns an org.apache.xmlbeans.XmlString and that setNil followed by unset behaves as the Javadoc describes. If the XMLInputStream overloads survive, a quick round trip through newValidatingXMLInputStream would show they are wired to the Apache loader.